Page-view tracking calls across the app use page identifiers that live on a class named AnalyticsEvent3. That name is unclear and does not say these values are pages. We want the identifiers passed to SessionTracker.trackPageView to come from a clearly named page type, consistently at every call site. Tracked behaviour should stay the same.

In MessageOfTheDayFABFragment, onClick calls SessionTracker.trackPageView. It passes TRACK_MESSAGE_OF_THE_DAY_LOGIN_FIRST when CommonUtils.isMessageOfTheDayChanged() is true and TRACK_MESSAGE_OF_THE_DAY_LOGIN otherwise. Both constants come from AnalyticsEvent3. The branch logic and the preference write that follows stay as they are. Only the import and the two qualifiers move to AnalyticsPage.

This is a repo-wide rename, not a local alias. Activities, listeners, McwUtils and PinningTrustManager all use the same pattern, in Java and in Kotlin. Changing the class at every call site keeps things consistent and avoids a half-migrated state. I have to check that AnalyticsPage defines every constant still referenced, and whether other members of AnalyticsEvent3 are still used elsewhere before anything is deleted. A test should confirm that each branch of onClick still reports the same page identifier as before. It is probably also worth a check that the string values behind the constants did not change, so reporting stays continuous.